The spiral pattern dialog is out of step with the rest of the editor. It loads its two pattern layers through image-loader calls whose names are unclear and hard to maintain. It also imports the sky resource helper, ad preferences and unlock dialog from package paths that the shared code no longer uses, so it probably fails to build. The dialog should load both layers through the standard Glide API and use the current shared packages. Tapping "watch ad" in the unlock dialog should start the rewarded ad, and loading and loader-hiding should behave as they do today.

At the moment SpiralDialog builds two ImageTouchView layers for a pattern and fetches a bitmap for each from a URL resolved through SkyResources.resolve. The fetch chain is g.g.a.b.d(appContext).b().a(...).a(new g.g.a.s.l.h_2<Bitmap>() {...}), with callbacks that are both called a. One takes a Drawable and means failure; the other takes a bitmap and a g.g.a.s.m.b transition. It is unclear what these names stand for. The sibling pager adapters for stickers, tattoos and light rays are moving to Glide.with(...).load(...).into(new CustomTarget<...>()), so this dialog should follow the same pattern.

The imports need the same treatment. SkyResources now lives in app.resources and exposes resolveImage, which the other adapters and the new ContentAdapter already call. AdPrefs moves to app.prefs and UnlockDialog to app.dialog, the path the pager adapters import from. The unlock listener probably now has a watch-ad callback. The dialog should answer it by calling its existing showInterstitial, which hands off to RewardedAdManager.showRewardedAd. That keeps a single code path for showing the ad. I still need to check that SpiralDialog really implements UnlockDialog.UnlockListener and that the method name matches the interface.

For the loads I use Glide.with(appContext).asBitmap().load(SkyResources.resolveImage(url)).into(a CustomTarget<Bitmap>). I could pass the ImageTouchView straight to into(). I don't, because the dialog needs hooks for its loading state: a failure must call setLoading(false), and a success must set imageReady and hide the loader. A plain view target would drop those. With CustomTarget, onLoadFailed replaces the old failure callback and still calls super first. onResourceReady replaces the success callback and keeps the same body.

Ordering has to stay exactly as it is now. The first layer hides the loader only when isImageReady(SpiralDialog.this) is already true. The second layer sets imageReady to true and then hides the loader. Because imageReady is never cleared in this class, any later first-layer arrival also hides the loader. I am keeping that as it is, not changing it here. Either layer failing still hides the loader.

CustomTarget makes me implement onLoadCleared. Glide calls it when it takes the bitmap back, and the view must stop drawing a bitmap that may be recycled. So each target sets its own ImageTouchView to the placeholder drawable, which is usually null. This matches what the pager adapters do with setBackground(placeholder). Because no size is given, CustomTarget loads the original size, which matches the old behaviour of taking the full bitmap. I should check this against how ImageTouchView scales to parentLayout.getWidth() and fianlImageHeight.

Other parts of the project also need to move: the pager adapters now extend androidx PagerAdapter rather than e.e0.a.a, and every remaining resolve caller should switch to resolveImage. Tests should cover these cases:
- A successful second-layer load sets imageReady and hides the loader.
- A first-layer success before the second layer leaves the loader showing.
- A failure on either layer hides the loader.
- onLoadCleared resets the view's drawable.
- Triggering the unlock dialog's watch-ad action reaches RewardedAdManager.